When the user switches to the second tab and the "inters_ad_tab2" switch is on, the interstitial ad is still requested under the "inters_ad_tab1" position code. The second tab's ad should be shown and reported under its own position code, so each tab's ad placement can be configured and tracked separately.

Right now onTabChanged picks an action per tab. The default tab checks its own switch, and the next tab checks AppSwitch.isOn("inters_ad_tab2") and sets Tab1EmptyAction. The tab after those never shows an ad. Whichever branch sets the action, showInterstitialAd always passes the hardcoded "inters_ad_tab1" to InterstitialAdHelper.show. So the tab2 switch controls whether an ad appears, but the request itself carries tab1's code. That is the bug.

I'll track a position code next to the action in onTabChanged. It defaults to "inters_ad_tab1", and the tab2 branch overrides it to "inters_ad_tab2" together with the action. showInterstitialAd then takes it as a parameter instead of the literal. I'm not storing the code inside the action or using a map, because threading a string through keeps the existing when structure intact. The default only matters when some branch has set an action; the third tab sets none, so no ad is shown there and its code is unused. A test should switch to tab index 1 with the tab2 switch on and check that InterstitialAdHelper.show receives "inters_ad_tab2". It should also check that the default tab still gets "inters_ad_tab1", and that the third tab calls nothing.